The BSUsers async processor is built on base types from a package named org.a.a, with unclear names such as g, a_2 and f_2. It should instead use the standard Apache Thrift async processing types, so the service builds and runs against the ordinary Thrift library, and readers can tell what each type is. How it behaves must not change. Each method name still maps to its own handler. Each processor still gets a fresh table unless a subclass passes one in. A caller's map is still filled in place.

Today BSUsers$AsyncProcessor extends g<I>, and its handler table is a Map<String, a_2<I, ? extends f_2, ?>>. The public constructor starts from a fresh HashMap. The protected constructor hands a caller's map to getProcessMap, which fills that map in place and returns it. Put replaces any earlier value under the same key, so entries under other names survive. None of that logic is wrong. The problem is that the types it rests on are unclear: it is not obvious that g, a_2 and f_2 are meant to be TBaseAsyncProcessor, AsyncProcessFunction and TBase from org.apache.thrift. I want to name them as those Thrift types and leave the dispatch behaviour as it is.

I can't switch this one file on its own. Java generics are invariant, so a Map<String, a_2<…>> can't be passed where a Map<String, AsyncProcessFunction<…>> is expected. Adapter subclasses or wrapper shims would only add a layer that the rest of the code doesn't need. The whole chain has to move together. That means every BSUsers$AsyncProcessor$<name> handler has to extend AsyncProcessFunction, and every result callback has to implement AsyncMethodCallback. The frame buffer becomes AsyncFrameBuffer, and its c() call becomes close(). The application error becomes TApplicationException. The synchronous BSUsers$Processor moves onto TBaseProcessor and ProcessFunction, and BSWords$AsyncProcessor gets the same treatment. Other services probably need the same sweep, so I'll search for any remaining org.a.a imports.

Inside getProcessMap I only plan to change the signature, not the registration calls. The handler keys and the table size described in the class comment should stay as they are. A test should build the processor with a stub iface and check two things. First, the process map has one entry per service method, each keyed by the name that handler passes to super. Second, when a subclass passes a pre-filled map, keys outside that set are kept and matching keys are overwritten. The whole module also has to compile against the regular Thrift jar.